Custom views such as the achievement badge still reach into the application-wide component holder for injection and import from old package locations. That couples shared UI widgets to the app's component. They should use the common view-level injection entry point and the reorganized domain and presentation packages so they keep compiling.

Right now AchievementBadge calls AppComponentHolder.getApplicationComponent().inject(this) from injectDependencies(). It imports AccentColor from domain.color, DimensionConverter from domain.dimension, and ImageLoader from presentation.image. Those packages have been regrouped. AccentColor now lives under domain.branding, DimensionConverter under domain.conversion, and ImageLoader under presentation.imageloader. Views now get their injection through a view component exposed by CommonInjector. The same move is happening in NoContentView, which used AppComponentProvider.get(this), so I'm following that pattern instead of keeping a per-view holder lookup.

I'll switch the imports and route injection through CommonInjector.getViewComponent().inject(this). The @Inject fields keep their types, so nothing else in the class needs to change. I should check that the view component actually declares an inject(AchievementBadge) method. If it doesn't, this won't compile. A useful test inflates the badge and confirms the injected fields are non-null before onMeasure runs.